ScaleMode builds its list of all modes through a library helper whose class and method names are unclear, so readers cannot tell what kind of list they get. It should use plainly named library calls, matching the rest of the codebase, so the code is easier to read and maintain.

ScaleMode has three modes: VERTICAL, built from HeightScaler, and MIN, which takes the smaller of the parent-to-content width and height ratios. The static `all` field fills a List<ScaleMode> by passing values() to jb.a from com.google.b.d. The name says nothing, but the same call wraps collections in other files, such as CollectionToImmutableList. So it is most likely an immutable copy. The clear way to say that is ImmutableList.copyOf from com.google.common.collect. The declared type stays List<ScaleMode>, so callers see no change.

Related files are being moved off short names too (c_2 to Action1, cr to UnaryOperator, adm to Table). I should use the same names here so one call is not spelled two ways. I still need to check that com.google.common.collect is on the classpath. copyOf rejects nulls, but values() never holds any. It keeps declaration order. A test should pin down that `all` equals Arrays.asList(values()) in order and size, and that add or remove on it throws.